The matrix test that checks translate, rotate and scale passes or fails depending on which way `Matrix4.rotate` turns a positive angle. It should check that points are moved and directions are not, without also fixing a rotation sense that the code may not define the same way. Then it stays a fair test of the composition order.

The test builds a matrix by calling translate, then rotate 90° about z, then scale. It applies the matrix to the point (1,1,1,1) and to the direction (1,1,1,0). It expects (7,22,34,1) and (-3,2,4,0), because the comment assumes (x, y) becomes (-y, x). That holds only if a positive angle turns counter-clockwise. If `rotate` uses the other sense, the expected values come out mirrored. The test would then fail for a reason unrelated to what it is named for, which is that translation moves points but not directions.

I'll rotate by 180° instead. A half turn maps (x, y) to (-x, -y) whichever way it turns. The scaled point (2,3,4) becomes (-2,-3,4) and then moves to (8,17,34,1). The direction becomes (-2,-3,4,0) and its w stays 0. Scale and rotation are still checked, because the result is not symmetric in x and y. The place of translation among the three steps is still pinned down, but a half turn commutes with the scale, so their order is not. The rotation sense deserves a separate test of its own, probably.